The order home screen has fallen behind the code it depends on. It decides whether dine-in is available by reading an "enabledinein" flag from the general mobile-version endpoint instead of the dedicated dine-in endpoint. It also still uses an outdated entry point for the location permission prompt and an outdated way of restricting the QR scanner. The screen should read dine-in availability from the proper source, keep prompting for location each time it is shown, and keep scanning QR codes only, so it builds and behaves correctly alongside the service changes.

Right now `OrderHomeFragment` does three things through APIs that are changing. In `onCreateView` it calls `HomeLocationPermissions.checkLocationPermission(this)`, and the comment there says this runs on every view creation so the permission is rechecked each time. When `StoreHomeFragment.userLocation` is set, it gets `SiteCoreNewService.sharedInstance()`, calls `setUpOkHttpClient(null, null)`, then sends a GET to the `mobileVersion` endpoint and reads the boolean "enabledinein" from the result. The scan setup passes `IntentIntegrator.QR_CODE_TYPES` to `setDesiredBarcodeFormats`.

Getting dine-in from the mobile-version payload is the actual defect. That flag belongs to a dine-in check, and the Sitecore services are being grouped under their own package. So I switch to `SiteCoreIsDineEnable` with its `isDineInEnabled` endpoint and keep the same client setup and the same "enabledinein" key. I still need to confirm that this endpoint really returns that key under that name. If it does not, `getBoolean` throws. The existing catch would then swallow it, and dine-in would quietly stay at whatever default `dineInEnabled` holds. The comment in the catch says a failure only dismisses the dialog and `loadButtonVisibilities` still runs, and I leave that path as it is.

The permission helper gets renamed to `requestLocationPermission`, and the call stays in the same place so the recheck on every view creation is unchanged. For the scanner I pass `IntentIntegrator.QR_CODE` instead of the `QR_CODE_TYPES` collection. The intent is still QR only, and everything else must still be set before `initiateScan`: prompt, capture activity, camera 0, no beep and locked orientation. Both are probably needed because the helper and the scanner library now expose those names, but I should check the callers of `HomeLocationPermissions` and the `IntentIntegrator` overloads to be sure. The same migration is moving other screens from the SDK packages to the app's own `Model` and `Network.Services` packages, so the remaining imports here deserve a quick look.

A test should check three things. With a user location present, dine-in visibility should follow the "enabledinein" value returned by the dine-in endpoint. A failed request should still dismiss the dialog and apply button visibilities. The scan intent should be configured for the QR format only.